The app looks up its installed version name in two places. getVersion asks the package manager on every call, even though the app's settings already read that version when the app starts. Version checks and anything that reports the version should use that single stored value, so both places always agree.

Today getVersion gets the application context and asks the PackageManager for its own package info on every call. It returns versionName, or "" when that is null or when NameNotFoundException is thrown. AppSettings already reads the same value at start and stores it under CURRENT_VERSION. So I want getVersion to return AppSettings.getString(AppSettings.CURRENT_VERSION). That removes the duplicate lookup and the now-unused PackageManager import. I am not caching the value in the application class, because that would just add a third place that holds the version.

The old code had a built-in fallback to "". I still need to check what AppSettings.getString returns for a missing key, probably null or "", and whether any caller calls getVersion before AppSettings has read the version at start. If either could happen, callers that expect a non-null string need a look. A test should show that after startup getVersion matches the package's versionName, and that it matches whatever the stored setting holds.